The Launch helper opens only a single screen, signed in as whoever the test setup starts with. That rules out previewing anything that depends on a second user already being in place. A common case is the voice room: to see the audience side, the host must first open the room as one user, and then the audience screen has to be opened as another user. I want to pass several screens in the -Dscreen property. Each should open in order, each as a different user from the data file, and the last one should be the one printed and captured.

Today open() reads the screen property as one class name under APP. It builds an Intent, fills it from the optional extras JSON through putExtra, and sets the activity up with Robolectric. It then idles the main looper 100 times with 20 ms sleeps. After that it prints the decor view's texts and writes the PNG. No user switch happens anywhere, so the screen always runs as the default signed-in user. A flow like the host followed by an audience member therefore cannot be reproduced. The new audience test shows why this matters: it opens the host first, then calls server.signIn(application, 1) and opens VoiceRoomNewAudienceActivity.

I'll split the property on commas and loop over the names. The first screen keeps the default login. For each later screen at index n, I call server.signIn with n before building it. That means the n-th screen, counting from 0, runs as the data's n-th user, which matches the test's use of index 1 for the second user. I considered a separate property listing the user for each screen, but the index convention is simpler. It also lines up with how the tests already choose users. The per-screen work stays inside the loop: extras, setup, and the idle wait. Earlier activities stay alive and keep running, which is the point, since the host keeps posting to the room. Only the last activity is kept for print and the screenshot.

Some edge cases. A single name with no comma behaves exactly as before. The same extras file goes to every screen, which suits the room case where both sides use the same group. Whether the data actually has an n-th user is left to signIn. I also update the class comment to describe the comma form. A quick check: launch a host screen then an audience screen, and confirm the printed texts come from the audience view.